The boolean passed when publishing a moment comment goes by three different names: `isPublic` in the detail screen, `cancel` and `anonymous` in the view models. None of these says what the flag means. Readers are misled about what is sent, so a single, accurate name is wanted throughout.

MomentDetailActivity keeps a field `isPublic`, initialised to true, and passes it to `viewModel.publishComment`. MomentDetailViewModel calls that parameter `anonymous`, and SimpleCommentViewModel calls it `cancel`. Both pass it on unchanged to the repository's `publishComment`, and SimpleCommentActivity always passes true with a comment repeating "cancel". Three names for one value suggest three different meanings. Someone reading "anonymous" or "public" could reasonably think it controls visibility. Probably the repository treats it as whether this is the first comment, so I'm naming it `isFirstComment` everywhere. I still need to confirm that against the repository signature.

This is a rename only. The value stays true in the activity, and the call paths do not change, so behaviour should be identical. I need to update the field, both view-model parameters, the forwarded arguments and the SimpleCommentActivity comment. I also need to check for any other reads of `isPublic` in the activity. A test can pin down that publishComment still forwards the flag unchanged to the repository. It should also confirm that a blank description still returns early.